The login UI classes, AuthError among them, do their null-parameter checks and equality through a local ParamChecks helper. That helper duplicates what the Kotlin runtime already provides. Move these calls onto the standard Kotlin intrinsics, keeping the same null checks and equality behaviour, so the project drops its duplicate utility.

AuthError today checks its message in the constructor with ParamChecks.checkParam("message", message). Its equals compares messages with ParamChecks.areEqual. The same helper is used across the login package and app.fragments: LoginError, the click and key listeners, LoginViewModel, and the fragment exception. Nearby code also goes through a CoroutineLauncher wrapper. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these jobs, so I am switching to them and not keeping a thin wrapper around them.

The one real trap is argument order. checkParam takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. I have to swap them at every call site, not just rename. Equality stays message-only, and so does the hash, per the class comment. Probably every ParamChecks import goes across the other files at once. A test should pin down that a null message still throws and that two AuthErrors with equal messages stay equal.